The base activity class is imported under different local aliases from file to file: BaseActivity, BaseActivity2, HostActivity2. One class therefore goes by several names, and it is hard to tell that every fragment and activity relies on the same host class. In the fragment base class the field holding the host activity is typed with the alias BaseActivity2, and the comments use that alias too. The wanted outcome is that the class is called by its real name, CsBaseActivity, everywhere, including in type checks, casts, static helper calls and comments. Behaviour must stay the same.

In this fragment base class, CsBaseActivity is imported under the alias BaseActivity2. The alias types the mActivity field and the onAttach check, which sets mActivity only when the context is a BaseActivity2. The KDoc on replaceFragment and the comment before the TextView that uses mActivity!! also name the alias. Other files import the same class as BaseActivity or HostActivity2. The aliases only add confusion. They do not change which class is meant.

I will drop the aliased import and use CsBaseActivity directly. This file is in the package unnamed, the same package CsBaseActivity lives in. Any file outside that package can still reach it with a plain non-aliased import, which is what the activity subclasses use. So the name resolves here without any import once the alias is gone. An alternative is a single shared typealias, but that keeps an extra name around. The real class name is clearer. The comments must change together with the code so that they describe the same condition: a null mActivity when the host is not a CsBaseActivity, and a no-op in replaceFragment. The mActivity!! dereference stays as it is.

Subclasses such as HomeFragment, StatementsFragment, VehicleTagsFragment and ForgotPasswordFragment read mActivity or call static helpers through their own aliases. They need the same rename, and so do the activity subclasses. Nothing runs differently, so a full compile is the real check. A small test could still attach a fragment to a CsBaseActivity host and to a plain activity, and confirm that mActivity is set in the first case and null in the second.